Several names in the audio player screen misstate what they hold, which makes the code hard to follow and easy to misuse. The field that stores the theme accent color is called as if it were a notification icon ID. The local that holds a PendingIntent request code is called a notification ID. The track metadata pieces are called category, subcategory and language when they are really artist, album and year. Service disconnect callbacks use a meaningless parameter name. These names should say what the values are, and the screen must behave exactly as before.

Right now the activity keeps a field named notificationIconId. It starts at -1, onCreate sets it from ColorUtils.getAccent when it is still -1, and two share paths pass it to ColorUtils.getDisplayName to build the "listening to" fallback text. Its own doc comment already says it holds the accent color. Nothing about it relates to a notification icon, so the name sends a reader looking for icon resources that don't exist. I'll call it accentColor, which matches the comment and the call that fills it.

The text builder for the now-playing detail reads item.artist, item.album and item.year into locals named category, subcategory and lang, plus matching has-flags. The logic is correct. It appends " (" and then the first present value, with later values joined by ", ", and closes with ")". But someone reading "lang" next to item.year will reasonably wonder whether the wrong field is being read. I'll rename the locals and flags to artist, album, year and hasArtist, hasAlbum, hasYear, and leave the branch structure and string concatenation exactly as they are. I could fold this into a generic join over non-empty parts, which would be shorter. However, a pure rename is easier to check, and rewriting the logic would mix a behavior risk into what should be a no-op.

In the download path, the value from IdGenerator.nextId() is used only as the request code for PendingIntent.getService. The comment above it already explains that each PendingIntent needs its own request code so that intents differing only in extras don't collapse into one entry. Calling it notificationId suggests it feeds NotificationManager, which it does not, at least not here. requestCode says what it is. The two ServiceConnection implementations also name their onServiceDisconnected argument arg0. I'll use className, the usual name for that ComponentName. The bodies, which clear serviceBound, or cacheBound and currentCache, stay the same.

The main thing that has to change alongside is every other reference to these names. The locals and parameters are confined to their methods. The field, though, has no access modifier, so it is package-visible. I still need to search the package for any other class that reads notificationIconId before I rename it. Within this file I expect just the onCreate initialization and the two getDisplayName calls. Sibling audio activities are getting similar naming cleanups, for example a stopTitleBlink rename, a menu2 to subMenu rename, and a misnamed isNewHtml helper. I'll keep my edits to this screen's own identifiers.

For edge cases, the -1 sentinel keeps its meaning. The initialization still happens only when the value is -1, so an orientation-change path that already has a value won't overwrite it. The detail text keeps its exact spacing, and the double space in one concatenation is only source whitespace between the operator and the literal, not part of the text. I won't touch it, because reformatting it is not part of a pure rename. Null and empty metadata behave as before, because the has-checks are unchanged.

A test should pin down that behavior is unchanged. The detail text should be checked for each combination of artist, album and year being present or empty: none, each alone, pairs, and all three. That covers the exact punctuation and ordering. A second check should confirm that the share fallback still produces the listening_to string with the app name resolved from the accent color when the built text is empty. Beyond that, a successful compile is the real check that no reference to the old field name remains.